The row item types, such as ReportItem, used to be nested under MultiItemDetailsModel.Item2 and now sit directly under MultiItemDetailsModel. ModeRowComparator still casts to the old nested path, so it no longer compiles. Report rows must still sort by mode.

ModeRowComparator's compare casts both arguments to MultiItemDetailsModel.Item2.ReportItem. It then orders them by passing each item's data.getMode() to ib.g_2.g. The item types now live directly under MultiItemDetailsModel, so the Item2 qualifier points at something that probably no longer exists. The Time, Button, Distance and Status comparators have the same stale path. Each of them needs the same fix, and the list view that uses them is being moved to the new model types too.

The fix is only to rename the type in the casts to MultiItemDetailsModel.ReportItem. The comparison through ib.g_2.g and the use of data.getMode() stay as they are. I could add a type check before the cast, but that would change the documented contract: an argument that is not a ReportItem throws ClassCastException. I am keeping that contract. A test should sort a few ReportItems by mode and confirm the order. It should also confirm that passing a different row type still throws ClassCastException.